Every Vxml element class, including VxmlPRON, passes a bare literal 2 as the parse-options argument to UJAXP.getDocument in its setup overloads. Nobody reading these calls can tell what that number means, and the same magic value is copied across many generated classes. The calls should state the parser option they rely on by name, with parsing behaviour left exactly as it is.

In VxmlPRON, each setup overload (String uri, URL, InputStream, InputSource, Reader) calls UJAXP.getDocument(source, 2) and then passes the resulting Document on to setup. The literal 2 is the bit for namespace-aware parsing, but the code gives no hint of that. The same pattern appears in VxmlSentence, VxmlP, VxmlPARTOFSP, VxmlS and several other classes. I will replace the literal with UJAXP.FLAG_NAMESPACE_AWARE. This is the whole fix, with no change in behaviour, as long as that constant holds exactly 2. I still need to check its value in UJAXP before I sweep through the files.

One alternative is a convenience overload of getDocument that defaults to namespace awareness. I prefer the named flag because it keeps the options argument visible at each call site and touches nothing in UJAXP's public surface. The edit has to be identical across all five overloads in every Vxml class, so that no file is left with the literal. Afterwards a grep for "getDocument(" followed by ", 2)" should return nothing. A test should parse a namespaced sample through one of the setup overloads and assert that elements still resolve to their namespace URI, which would catch a wrong constant value.